The casino bet-history adapter does not build cleanly against its surroundings. It takes fonts from a funds-specific helper rather than the standard Android resource loader. Its item type and loading-label overrides do not take the form the loading-adapter base class expects. Java callers also cannot reach its fragment listener the way they need to. The adapter should compile, and it should still style the return text bold or regular and show the "loading more items" label.

The adapter currently overrides itemType2 and loadingTextResId as Kotlin properties with getters. The sibling FundsAdapter overrides getLoadingTextResId() and getItemType2() as functions. That strongly suggests BaseLoadingAdapter declares these as plain Java methods, so property overrides would not match. I'll turn them into function overrides that return CASINO_ITEM_TYPE and StringResources.loading_more_items, leaving the values unchanged.

The return-text styling calls FundsActionHandler.getFont, which pulls in an unrelated funds class only to load a typeface. ResourcesCompat.getFont(context, id) is the standard loader and takes the same arguments. I'll swap it in for both the roboto_bold branch and the roboto_regular branch. The alpha values of 1.0f and 0.6f stay as they are, so recycled views still reset both properties.

The listener is typed BHFragmentBase, which other files now import from app.dravenor as a marker interface. Java code that sets it probably expects field access, so I'll mark it @JvmField rather than keep the generated setter. Any remaining Java callers that use setListener need a look.

A test should bind a casino row in both branches and check the typeface and alpha each time. It should also confirm that getItemViewType returns CASINO_ITEM_TYPE for casino items and that the loading row shows the expected string.